When a player's revive cooldown runs out, the "You can be revived again." message sometimes never arrives. This happens when the player has a standing grave whose text refreshes in the same tick. Whatever else checks the cooldown first, the player should always be told once that it ended.

Right now `hasCooldown` and `getRemainingSeconds` do more than read. When they find an entry whose end time has passed, they delete it with `cooldowns.remove(playerId, endTime)`. The expiry sweep in `removeExpired` removes ended entries and tells the player. But if a grave refreshing its text calls one of these readers first, the entry is already gone. The sweep then finds nothing and the message is lost. So I will make both methods pure reads. `hasCooldown` returns true only when an entry exists and the current time is still before its end. `getRemainingSeconds` returns 0 for an ended entry and leaves it in place. Removal and the notice then live only in `removeExpired`. I considered notifying from the readers too, but that would spread messaging into display code and risk duplicate or misplaced messages.

The boundary stays the same: at exactly the end time the cooldown already counts as over. An ended entry now stays in the map until the sweep runs, which is fine because both readers already treat it as expired. The test should put the player in the failing setup: a standing grave, a 1-second cooldown, a wait past expiry, then a tick. It should then assert that the overlay messages include "You can be revived again." It should not compare only the last line, because the grave text may update in the same tick.